WebViewViewModel still reaches into the configurations repository and the activity through Java-style getter calls, unlike idiomatic Kotlin. Convert these to Kotlin property access so the file reads consistently with the rest of the Kotlin code, without changing what the paywall loading or deep-link handling does.

The view model picks a paywall source based on whether operations is null or empty. It calls getContentSpecificPaywall() or getPaywall() on configurationsRepository and subscribes to the result. When handling a URL locally through DeepLinksModule, it builds the intent with activity.getInstanceId() and activity.getIntent().getExtras(). These are explicit getter calls on what Kotlin treats as properties. The intent and its extras are Android getters. The repository accessors are probably no-argument getters, and instanceId probably is too, so each should be reachable as a property. That needs a quick check where the repository and activity types are declared.

I am rewriting only the call sites. The branching, subscribeBy handlers, Timber warnings and the handledLocally flag all stay as they are. One edge case is intent.extras, which may be null. It is passed to putExtras exactly as before, so nullability does not change. If the repository is Kotlin and declares these as functions rather than properties, it has to expose them as vals for this to compile. Behaviour should be identical, so the existing tests for paywall selection and local deep-link handling should still pass unchanged. Running them is enough to confirm nothing moved.